If a user opens the digital human works screen and backs out before the first page of works finishes loading, the app can crash or show a spurious error snackbar. Leaving the screen mid-load should be silent: no crash, no error message. Users navigate away quickly all the time, so this needs to be handled cleanly.

The load coroutines in DigitalHumanWorksFragment wrap the fetch in a catch for Exception. That catch also swallows CancellationException, which is what the view lifecycle scope throws when the user pops the screen. So cancellation is reported through FancySnackbar.error as if it were a failure. On top of that, the finally block touches binding.progress, and the second path calls updateBottomState, after the view is destroyed. Accessing binding then probably throws, which is the crash.

My fix is to rethrow CancellationException ahead of the generic catch, so cancellation propagates normally and never shows an error. In the finally blocks I still reset loading, but I reach the view through _binding and skip the UI work when it is null. Guarding in finally is simpler than checking isActive everywhere, and it covers any other path that ends after the view is gone. The test should open the works screen from the Mine tab, pop it right away while the first page is in flight, and assert that there are no uncaught exceptions and no snackbars.